RemoveAlarmCoroutine.run swallows every exception, coroutine cancellation included. When the calling scope is cancelled, the cancellation gets logged and dropped, so the caller keeps running as if nothing happened. Cancellation should reach the caller. Other failures should still only be printed.

Right now run wraps the withContext(Dispatchers.IO) call that drives DeleteAlarmCoroutine in a try block, and the one catch (e: Exception) prints the stack trace. The existing comment says this covers coroutine cancellation too. CancellationException is an Exception, so when the job is cancelled during the withContext the exception is caught, printed and discarded. Cooperative cancellation then breaks. Whatever awaits run continues as if it completed normally, and a cancelled receiver's work can keep going past this point.

My fix is to catch CancellationException before the general catch and rethrow it unchanged. I keep the broad Exception handler, so deletion errors, including the NullPointerException from a null alarmRepository, still get printed and don't fail the caller. Another option is checking ensureActive() after the catch, but rethrowing keeps the original exception and is the usual idiom. I also need to update the comment to state the new contract. A test should cancel the calling job during the delete and assert that run ends with CancellationException. A second test should have the delete throw an ordinary exception and assert that run returns normally.